The list screens that extend AbsListHome use scattered, inconsistent names for the same few operations. The accessor for the screen's list view is named as if it toggles a menu. The content-layout hook, the title-bar visibility calls and the request-parameter helpers vary from screen to screen. The request helpers also sit in a "message" package even though they are networking code. This makes the screens hard to read, and each new screen guesses the wrong name. I want one consistent vocabulary across the base class, the networking helpers and every screen, with no change to what any screen does.

The stock screen currently imports MessageListener and RequestParams from the message package. It builds its 5109 request with RequestParams.putString for "code" and "urlnumber" and its 1011 reload request with RequestParams.putInt for "reload", then hands both to dataManager.sendRequest. It attaches its MessageListAdapter through toggleMenu() and caches the list view the same way in onCreate. It also overrides setContentLayout to call setContentView with the stock layout, and turns the top bar off with setTopBarEnabled(false). None of this is broken in behaviour. The problem is naming: the same operations go by different names in different screens. MyCommentListAct already calls RequestParams.put and dataManager.request, overrides fillContent and calls showTitleBar. TopicCommentListAct calls send but initMessage. A method called toggleMenu that hands back the list view misleads every reader.

I am settling on one set of names in the base class and the networking helpers and moving every screen onto it in the same step, rather than keeping aliases. Aliases would leave two spellings alive indefinitely, which is exactly the confusion I want gone. The new names are getListView, setupContent, setTitleBarVisible(boolean), a single overloaded RequestParams.put, prepare, and DataManager.send, with the helpers in a network package. setTitleBarVisible(boolean) also folds showTitleBar and setTopBarEnabled into one call whose argument says what happens. Because this screen's hooks carry @Override, the compiler will flag any place I miss.

The main risk is the overloaded put. For "reload" the literal 1 must still bind to the int overload. For "code" and "urlnumber" the values must bind to the String overload, so I need to confirm that lastItemId's declared type is a String and not something that would now pick a different overload or become ambiguous. The request codes 5109 and 1011 and the key names stay exactly as they are. Other screens need the same treatment, and any screen using its own alias for the list view or content hook has to move too. One other screen's error handling also changes, so I should check that no other screen's behaviour shifts by accident along with the renames.

A test should pin down that the stock screen still sends a 5109 message carrying "code" and "urlnumber" with the same values. It should check that the reload path sends 1011 with "reload" set to the integer 1 and the quote URL as the payload. It should also confirm that the adapter ends up on the same list view the screen caches in onCreate, and that the title bar stays hidden on this screen.